The AI chat screen has several bugs. The model-switch popup can reopen every time the model list reloads, not only when the user asks for it. If loading an older history page fails, the next pull-to-refresh skips that page. Older history loaded at the top leaves the list out of sync with its data. Copying an assistant reply copies the wrong text. Opening the screen again through a new intent loads history from whatever page was last reached instead of the newest page. All of these should behave as users expect.

The model-list observer opens the popup whenever `showGptModelSwitchPop` is true, but nothing clears that flag, so any later emission of the model list opens the popup again. I'll clear the flag just before calling `showGptModelSwitchPopWindow()`. That makes the request one-shot. It stays correct if the popup function returns early on an empty list, because the user just taps again and the flag is set anew. Clearing it inside the popup function is the other option, but the early return would then skip the reset, so clearing it at the point of use is cleaner.

Paging relies on `currentPage`, which starts at 1 and grows through pull-to-refresh. The grow step probably happens before `sendConversationHistoryRequest()`, so on `HttpResult.Error` the counter already points past a page that never arrived, and the next pull skips it. In the error branch I'll decrement it, but only when it is above 1, so the first page is never pushed to 0. I also need to confirm that the increment really comes before the request. If it came after success, this rollback would be wrong. The same counter explains the new-intent bug: `onNewIntent` calls `initData(intent)` with whatever page was last reached. I'll reset `currentPage` to 1 there and update the comment so it says history reloads from the first page.

For older pages, `showConversationHistoryData` inserts at position 0 but tells the adapter only `historyList.size` items were added. Each history record appears to produce two adapter rows, the user's question and the assistant's reply, so the notified range is half the real insertion. That leaves RecyclerView's positions out of sync with the data. I'll multiply the count by two. I still need to check that the conversion always yields exactly two rows per record. If a record can lack a reply, the count would need to come from the real number of rows added, not from the record count.

Both copy paths, the `mIvCopy` click and the long-press `ContentCopyPopWindow`, read `replyInfo?.reply`. The text the user sees is in `replyInfo?.content`, so both should read that field. A test should check five things: the popup opens only once per explicit request, a failed page-2 load followed by a retry requests page 2 again, the insert range after loading an older page matches the number of rows added, the clipboard receives the displayed content, and a new intent requests page 1.